The crash-recovery bubble still talks to the old browser state manager, while crash recovery is now decided by a separate recovery manager that keeps the backup and reads the "recover enabled" setting. Its "never" button should turn recovery off for later starts, and its "recover" button should restore the backed-up session, both through that recovery manager. Otherwise the two places disagree about whether and what to recover.

In the TYPE_RECOVER case, PushTipsBubble's "never" path calls BrowserStateManager.getInstance().setRecoverEnabled(false) and its "recover" path calls BrowserStateManager.getInstance().recoverSession(). But RecoverManager is where the backup lives (hasBackup) and where the "key_recover_enabled" preference is read, so the bubble acts on a different object from the one that decides whether recovery is offered. I will point both paths at RecoverManager: doRecover() for restore, and a new setRecoverEnabled(boolean) for "never". The new method writes "key_recover_enabled" through AppSettings and also clears its pending flag when the value is false, so nothing is still queued to be offered during the current run. I will not keep a BrowserStateManager path beside it, because two owners of one setting would drift apart. The import changes to match.

The reporting of H130 and H131, setStatEnabled(false), and the hideAndRelease() call before a restore stay as they are. The constructor calls resetViews() instead of initViews(). That routine probably builds the same child views, but I still need to check that it works on a freshly made bubble. A test should check three things. Pressing "never" leaves key_recover_enabled false and clears pending. Pressing "recover" hides the bubble and then reaches RecoverManager.doRecover(). A new bubble shows its views as before.